The search results list crashes when a matching document has no pages: binding the row always reads the first entry of the document's photo list, so an empty list throws. A row for such a document should still appear, just without a cover. While fixing this, the row's two helper calls, one turning 4dp into a corner radius and one formatting the update time, use short, unclear names. They should read as the ordinary size and time utilities that the other document screens and adapters use, so the code can be followed.

In onBindViewHolder the adapter parses the document's photo path JSON into a list of strings. It builds a CenterCrop plus rounded-corner transformation whose radius comes from q.a(4.0F), then hands photos.get(0) straight to Glide. A document whose photo path is an empty JSON array gives an empty list, so get(0) throws IndexOutOfBoundsException and the whole search screen goes down. The fix I want is the smallest one: load the cover only when the list is not empty, and leave the page count, tag badge, file name and time binding exactly as they are.

The time is set through t.d(updateTime, pattern) and the radius through q.a(4.0F). Their names say nothing about what they do. I am switching them to SizeUtils.dp2px and TimeUtils.millis2String with the same arguments and the same "yyyy.MM.dd HH:mm:ss" pattern. ScannerDocAdapter, ImportFileAdapter and the two detail activities are moving to the same calls, so the call sites stay consistent. I am not adding a placeholder or a fallback image, because that would change how rows look and is a separate decision.

Two edge cases still need a look. First, when a recycled row is bound to an empty document nothing clears ivAlbum, so it may keep the previous cover. Second, a null photo path would probably make Gson return null rather than an empty list. ScannerDocAdapter has the same unguarded get(0) and also needs checking. A test should bind a document with photo path "[]" and show that the row renders its file name and formatted time without throwing. It should also check that a known update time formats to the expected string.